The evaluate/award screen's activity no longer lines up with the view model, the generated binding and the filter item type it depends on. It still calls old getter and setter style accessors, reads the filter's old title field and refers to the tab layout by an old binding name. Because of this the screen cannot build together with the shared evaluate view model that the mission list fragment already uses. Please bring the activity onto the current names. Chip selection, tab switching, user switching and tab styling should all behave exactly as they do today.

Today the activity talks to EvaluateAwardViewModel through methods: getUserLiveData, getFilterItems, getWaitListLiveData, getDoneListLiveData, setRefreshEnabled, getSelectedFilter and getCurrentFilter. It labels and matches chips through filterItem.title and builds its tabs on binding.tabEvaluate. The fragment on the first tab, MissionEvaluateFragment, probably already reads the view model's state as Kotlin properties: userLiveData, filterLiveData, loadedMissionsLiveData and isEvaluateRefresh. That points to one property-based surface that the activity never caught up with. Any of these old names that no longer exist is enough to stop the build, so I have to fix all of them together.

The mapping is mostly direct. The user LiveData and the filter item list become properties. The refresh setter becomes an assignment to isEvaluateRefresh. The selected-filter LiveData becomes filterLiveData. The current filter becomes selectedFilter, compared by filterName. The two list observers need the most care. Right now they watch a "wait" list and a "done" list. In the new surface they watch loadedMissionsLiveData, the one the fragment uses to fill its list, and missionListLiveData. Both observer bodies are identical: they take the fragment at the pager's current item, cast it to ICanScrollInterface and schedule an app bar update. So which LiveData feeds which observer does not change what happens. What matters is that a list load on either tab still triggers the update. I still want to confirm that these two really are the streams the two tabs publish to.

For the tabs, the binding field is now tabLayout. That name appears in addTab, in the TabLayoutMediator constructor, as the inflate parent and in addOnTabSelectedListener, so I rename it in all of them and not just one. In the mediator callback and in the selected and unselected style helpers I also assert non-null on the findViewById results for tab_under_line and tv_tab. If tab_layout_item_evaluate ever loses one of those ids, the screen then fails at the lookup with a clear cause, not later at a visibility or typeface write. The EfCoin list screen is moving to the same pattern, which keeps the two consistent.

A few edge cases keep their current behavior and are worth keeping in mind. switchTab sets isEvaluateRefresh before it writes filterLiveData. The order matters because the user observer passes false, and the fragment reads that flag when the user changes. The fragment's status observer reloads on any filter change no matter what the flag says. Chip selection still matches on the name, so two filters with the same filterName would both look selected. I am not changing that here. The observers still index fragmentList by the pager's current item and cast the result, so the tab order and the list order must stay aligned, and initTabLayout already keeps them aligned.

Outside this file, other places the evaluate binding is used need to follow its field renames. The binding class's own generated fields and its mViewModel reference are also changing. Any other screen that still calls the old view model getters also needs a look, because the old methods are probably gone.

A test should pin down four things. First, switchTab(i, refresh) marks only chip i as selected, sets filterLiveData to filterItems[i] and leaves isEvaluateRefresh equal to refresh. Second, a change on userLiveData sends the pager back to page 0 with refresh set to false. Third, each chip's text is its filterName, and only the chip matching selectedFilter starts selected. Fourth, selecting and unselecting a tab toggles the underline's visibility and the text's bold and selected state.